In BaseRemoteProxy, the one-way transact helper names its int parameter "descriptor", but the value is a binder transaction code, and its own Javadoc calls it that. Callers and readers are misled. The parameter name and its documentation should say what the value is.

Right now transact(int descriptor, Parcel data) forwards the int straight to binder.transact as the code argument, with a null reply and IBinder.FLAG_ONEWAY. In a finally block it recycles the parcel. The name "descriptor" is wrong, because in binder terms a descriptor is the interface name string, not the transaction code. The Javadoc already says "the transaction code" yet labels it @param descriptor, so the docs and the signature disagree. Renaming the parameter to code and fixing the @param tag makes the method say what it does. The same kind of vague-name cleanup is happening in other interfaces alongside this one.

This is a rename only. The method is final and the parameter is positional, so no caller has to change. The oneway flag, the null reply and the recycle in finally stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing one-way transact tests still passing.